The apply-record search screen is out of step with the shared list, router and search APIs that the other search and record screens now use. It still calls the review-detail route through the old protocol helper and implements the old list-loading callback. Its query also passes a loading dialog rather than the text typed into the search box. It should build against the current APIs and search by what the user entered.

Today ApplySearchActivity opens a record by calling MgtProtocol.DefaultImpls.showReviewDetail$default with MgtRouter.INSTANCE and a mask argument. Its callback overrides loadData(isNextPage), which queries listPresenter.queryAllRecords with the park code and getLoadingDialog3(). When the search input is valid, the search handler calls recordCallback.loadData(true). Otherwise it unsubscribes the presenter. The sibling screens are moving to setRefreshing on the list callbacks, MgtRouter.instance, and getInputText() for the search text, so this file has to follow. I switch the click to MgtRouter.instance.showReviewDetail(this, record, null), which drops the MgtProtocol import. I rename the override to setRefreshing, and the valid-input branch calls setRefreshing(true).

I pass getInputText() as the third argument to queryAllRecords instead of the loading dialog. The query then presumably narrows by the typed plate, the way SearchAuthActivity's loadRecords already uses the input text. I still need to confirm that queryAllRecords now takes text in that position. The comment above it still says the presenter receives the loading dialog, so I should reword it. The base class in SearchVehicleActivity and the list view also need checking, to be sure setRefreshing is the right name and that true means a first-page refresh here. A test should check that valid input triggers a query with the park code and the entered text. It should also check that invalid input only unsubscribes, and that a record click routes to the review detail with no extra argument.